The Robolectric test host for the app has no way to tell whether a loading spinner (the KProgressHUD-style progress overlay) is currently on screen. Tests that drive screens doing background work therefore cannot assert that the spinner appears while work runs and goes away afterward. I want the test host to be able to report whether such a progress HUD is showing.

The test host class already exposes helpers such as screen(), which returns the fragment in R.id.fragment_container_home_layout when the current activity is a MainActivity, and a helper that collects the visible texts of the current activity's window. Nothing in it looks at dialogs, so a progress HUD is invisible to tests. KProgressHUD draws its spinner in a dialog rather than in the activity's view tree. Robolectric's ShadowDialog.getShownDialogs() lists every dialog that has been shown, but that list also holds dialogs that are already dismissed and unrelated dialogs such as AlertDialogs. So I need a filter: the dialog must still report isShowing(), its class must be exactly Dialog and not a subclass, and its android.R.id.content must hold a LinearLayout whose first child is a ProgressBar.

That structural check depends on the HUD's layout shape, which I'm probably inferring from how KProgressHUD builds its view. It needs confirming against the library version in use, since a layout change there would quietly make the helper return false. I'm making it static because it reads global shadow state, not the current activity. The new imports are Dialog, LinearLayout, ProgressBar and ShadowDialog. Tests should cover three cases: the helper turns true while an async action is pending, false once it completes, and false when only an ordinary AlertDialog is open.